The browser tab list adapter no longer builds against the current project. Its resource imports point at the old `app.common` and `app.resources` R classes, and those resources now live in the app's own `com.alvato.vault.R`. It also reaches into the base tab adapter's window list, selected index and context in a way that no longer matches how that base class exposes them. The adapter should compile again and behave exactly as before: the selected tab shows the selected background, text colour, close icon and site icon, and other tabs show the normal set. This matters because the other adapters are moving over at the same time.

Today `BrowserTabAdapter` extends `TabAdapter`. It reads `windows`, `selectedIndex` and `context` as if they were plain properties, in `getItemCount`, in both `onBindViewHolder` overloads, and in `bindItem`. It takes its drawables, strings and colours from `app.resources.R`. The one exception is `text_selected`, which comes from `app.common.R` under the alias `CommonR`. Other adapters in the same sweep are also switching to `com.alvato.vault.R` and to the `app.util` extension helpers, so the old R packages are probably going away for this adapter as well.

The access failure most likely comes from the shape of `TabAdapter`. If it exposes the list, the selected index and the context only through getter methods that Kotlin cannot map to property syntax, the property-style reads stop resolving. I still need to check how `TabAdapter` is declared. Given the likely cause, I'll call `getWindows()`, `getSelectedIndex()` and `getContext()` explicitly. The other option is to add Kotlin properties to `TabAdapter`, but that would touch a shared base class that other subclasses rely on. The explicit calls keep this change local.

For resources, I'll point both imports at `com.alvato.vault.R` and keep the `CommonR` alias rather than rewriting the colour line. The two names then refer to the same class, which is harmless and keeps the edit small. The cleanup can fold them together later. I need to confirm that the following IDs all exist in the new R class:
- `text_selected` and `text_normal`
- `browser_tab_adapter_selected_background` and `browser_tab_adapter_normal_background`
- `close_selected` and `close_normal`
- the two site icons
- `untitled_window`

A missing ID here would fail at compile time, not at runtime. `Glide.with` should take the context from `getContext()` so it keeps the same lifecycle scope it has today.

Nothing about behaviour should change. The row tag still stores the bound position in both the full and the partial bind. The payload branch still uses payload 1 for title and icon and payload 2 for the preview. The selected-versus-normal decision still compares against the current selected index. A test should bind two rows with one of them selected and check four things on each: background resource, title colour, close icon, and site-icon placeholder. It should also check that a partial bind with each payload updates the tag, and that the item count tracks the window list.